When syncing exchange orders, the results of the child order, parent order detail and parent-child order fetches are passed on even when they fail the check meant to decide whether the data is usable. Only responses that pass that check should reach the mapping and the rest of the sync.

The three fetch chains currently apply ChildOrderDataFilter, ParentOrderDetailFilter and ParentChildOrderFilter through takeUntil. In RxJava 3, takeUntil with a predicate forwards every item, including those that fail the predicate, and completes after the first item that passes. So the predicate only ends the stream; it drops nothing. Responses that fail the check still reach the following map, which probably expects data that has already passed. That reads like a filter that was wired up with the wrong operator. I will use filter at all three sites so that failing responses are dropped before map.

Dropping items has a cost. The chain no longer completes on the first match, and it emits nothing if no response ever passes. I still need to check whether the upstream is finite or whether something later in each chain limits emissions, such as a first, take or timeout. If nothing does, I need to decide where the stream should stop. A test should feed a failing response followed by a passing one and assert that only the passing one is mapped, for each of the three chains.